Two controls do nothing today. On the home screen, a .torrent file picked from the local-files entry is opened, but the app then stays on home instead of showing the torrent screen, so the user cannot see the torrent's files or start a download. In settings, the TorrServer row in the list does not react to a tap, so its settings page cannot be reached from there. Picking a torrent on home should land on the torrent screen, and the TorrServer row should open its settings page. These are the only ways into those screens from these places.

HomeRoute calls HomeScreen with positional arguments and a default mask. It passes null for onLocalFilesClick, and the mask sets bit 0x40, so that parameter falls back to its default. The comment on the call lists it among the defaulted parameters, so nothing moves to the torrent screen. SettingsRoute has the same gap. It passes null for onOpenAppearance, the fourth parameter, with bit 0x8 set. The call's comment lists that parameter among the defaulted ones.

For home I reuse onOpenTorrent as onLocalFilesClick rather than writing a second lambda. It probably already leads to the torrent route, and the torrent route picks up whatever was posted to PendingTorrentStore. That still needs a look: if onOpenTorrent does more than navigate, such as launching a picker, then reusing it here would be wrong. For settings I add a lambda remembered on navigator that navigates to "settings/torrserver". That route has to exist in the nav graph, which I also need to check.

In both calls, passing a value is not enough on its own. Its bit must also be cleared from the default mask, or the callee will ignore the argument and use its default. So 0x40 comes out of the home mask and 0x8 out of the settings mask, and every other bit stays as it is. I also update the comments listing which parameters are given and which are defaulted, so they match the masks. A test should check two things: after a .torrent is picked on home, the torrent route is on the back stack; and tapping the TorrServer row navigates to settings/torrserver. It should also check that the other defaulted callbacks still behave as they did.